The overrides of createView in the bucket items use parameter names that differ from item to item and mislead the reader. In IntervalSpeedItem they are called slotStyle and initVisibility. The names should say what the values are: the screen orientation, and whether the item is hosted in a bucket. This way nobody reads the code wrongly.

IntervalSpeedItem.createView builds intervalSpeedView only once and reuses it on later calls. It reads the speed style from SpeedStyleViewModel and falls back to COMMON when no model is registered. It then inflates with a fixed argument of 1. The two parameters it receives are never used. Their names, slotStyle and initVisibility, suggest a slot style and an initial visibility flag. The same position is called viewType, config, index or type in other items, so it is hard to tell what the caller passes. The shared base declaration probably names them orientation and isBucket. Matching those names also stops Kotlin from warning about renamed override parameters.

I rename the parameters only. Passing them through is a separate decision that would change behaviour. The comment above the inflate call should name the new parameters. Before renaming, I need to check that no caller passes these arguments by name. The other bucket items, such as LaneLineItem, RGSpeedItem, SpeedViewBucketItem and ChargePanelItem, are being aligned in the same way. A test should confirm that nothing changes: inflate still gets 1, the style still falls back to COMMON, and the view is still built only once.